The view holder inside ResearchAdapter is named CreditListWraper, which looks like a leftover from a credit-list adapter. It misleads anyone reading or maintaining the research survey list into thinking the adapter belongs to a different screen. Rename the holder so its name matches the research adapter it serves. Behaviour must stay exactly the same.

In getView, the adapter inflates the layout when convertView is null or has no tag. It builds a holder, looks up TV_RESEARCH_ITEM_TITLE and TV_RESEARCH_ITEM_DESC among other views, stores the holder as the tag and adds its ivRadio to arrRadios. A recycled view has its tag cast back to the holder. The holder class is a private inner class called CreditListWraper, though every view it holds is a research item view. The same type also appears in the final local used by the TextWatcher that writes etEtc text back into items. Nothing about the credit screen is involved, so the name is simply wrong for this adapter.

Since the class is private and nested, a rename is purely local. I'll call it ResearchListWraper and keep the existing "Wraper" spelling, so the change stays a rename and nothing else. Every use has to move together: the declaration, the constructor call, the cast in the recycle branch, and the final copy captured by the watcher. Otherwise the file won't compile. The fields and the tag handling stay untouched. Other classes probably can't reference a private inner class, but I'll still search the project for the old name in case a similar holder elsewhere is worth aligning. No behavioural test is needed. Compiling, and a quick scroll of the list to confirm recycled rows still bind, is enough.